The list fragments that show marriages, alliance treasuries and similar tabbed lists override base-class hooks whose names do not say what they do. One hook returns the header layout resource but is named as if it returned a view id. A boolean hook has a name tied to settlements even in screens that have nothing to do with settlements. The hooks should have names that match their purpose, and they should be public, so the current-marriages tab reads clearly and can be called from outside the class hierarchy.

Right now CurrentMarriagesView overrides protected hooks from TabContentFragment. These are bindItemView, loadItems, getLayoutResForViewType, getViewId and getEmptyMessage, plus a public isSettlementView that returns false. getViewId does not return an id at all: it returns R.layout.header_marriages_current, the layout for the list header. isSettlementView gives no hint of what returning false controls in a marriages tab. The base hooks are being renamed and made public, so every subclass has to follow or its @Override stops compiling.

For this view, getViewId becomes getHeaderLayoutRes and isSettlementView becomes hasFooter. The remaining hooks keep their names and go from protected to public. All of them stay final. The inner ViewClickListener's onInnerClick is a click handler, not the fragment's layout-ready hook, so here it keeps its name and only becomes public. In the sibling views, onInnerClick is the fragment override and turns into onChildLayoutReady.

I can't rename mechanically. In AllDonationsTab the old boolean override maps to isRefreshable, not hasFooter. In AllianceTreasuryTotalView, isSettlementView stays. So for each subclass I have to check which base hook its old override really stood for. Widening visibility is allowed for an override, but if any of these hooks stays protected in the base, the final modifiers and the matching signatures still need a look.

Behaviour should not change. The header layout, the list item layout, the empty message and the false return all stay the same. loadItems still returns the model's currentMarriages array unchanged, even when it is null or empty. A test should pin down that the header resource and empty string match what they were before, and that loadItems passes a null or empty array through untouched. It should also confirm that clicking a user row still opens that player's profile through ProfileMembersController.